Search pages put the raw keyword into the request URL. A search for "new york", "rock & roll" or "#java" therefore builds a broken query: the space is invalid, and '&' or '#' cuts the keyword off. Every search page should send the whole keyword as typed.

Every search page constructor builds its link by calling replace("<KEYWORD>", keyword) on its URL string. This covers the mobile tweets, users and images pages, and also the tweets, news and users pages that take a SearchType. The keyword goes in literally. In DEFAULT_URL it lands inside a query parameter, q=<KEYWORD>&lang=en, so an '&' in the keyword starts a new parameter. A '#' starts the fragment, and a space makes the URL invalid. The hashtag URL places it in a path segment, which has similar problems.

The encoding belongs in one protected static helper on SearchPage, since every search page extends it. I use URLEncoder.encode with UTF-8 so non-ASCII keywords work too. UnsupportedEncodingException can't happen for UTF-8, so I wrap it in IllegalStateException rather than making every constructor declare it. URLEncoder turns spaces into '+'. That works in the query string, but in the hashtag path it may not mean a space, so that case probably needs a look. Each constructor then calls the helper, and the comments that say "inserted as given" need updating. Tests should check that a keyword containing a space, '&' and '#' produces the expected encoded fetch URL.